Automatic registration of @MsgHandlerMark classes misses handlers that sit in a plain class folder when that folder's path contains a '+'. Handlers packed in a jar are found, but the same handlers compiled into such a directory are silently skipped, so their commands never get a handler and nothing reports why. Handler discovery should work for class folders the same way it works for jars, whatever legal characters the path holds. The tests should cover both kinds of class path entry, so a regression in either one shows up.

Today the package scan in CClassLoader turns each "file" URL into a directory by passing url.getFile() through URLDecoder.decode with UTF-8, and hands the result to findInFolder. URLDecoder is built for form encoding, not for URL paths. Among other things it turns every '+' into a space. A folder such as ".../handler+dir/..." therefore becomes ".../handler dir/...", a directory that does not exist. findInFolder then finds no classes, and AutoRegisterAllMessageHandler registers nothing for that package, with no error. Jars go through the "jar" branch, which is why the existing test, which only covers a jar, passes.

The clean fix is to let the URL turn itself into a path with new File(url.toURI()). That decodes percent escapes such as %20 properly and leaves a literal '+' alone. I could instead replace '+' with %2B before calling URLDecoder, but that keeps a form decoder on a path and only patches the one character I know about. After the switch the URLDecoder import is no longer needed. toURI can throw URISyntaxException, so I still need to check that the surrounding method's exception handling covers it, as it probably does for the decoding exception now.

The test needs reshaping more than extending. The existing body already has the whole check: set a URLClassLoader over the path as the context loader, load the class without initialising it, assert it is not yet registered, run AutoRegisterAllMessageHandler on its package, assert it now is, and restore the old context loader in a finally block. I pull that into a static helper, checkRegistered(File path, String szClass), which takes the package from c.getPackageName(). Then the same check runs once over the folder and once over the jar, and the two cases cannot drift apart.

For the folder case the temp directory is created with a '+' in its prefix ("handler+dir"), since that is the character that breaks. A second source, dirpkg.DirHandler with command 78, is compiled in the same javac run as jarpkg.JarHandler, and the folder check runs on dirpkg.DirHandler before the jar is built. Using separate packages matters. The jar contains only jarpkg/JarHandler.class, and the folder check asks only about dirpkg, so each assertion depends on one kind of entry. The jar also sits inside the '+' directory, but the jar branch is not affected by this bug.

What the test pins down is that a handler class reachable only through a directory entry whose path has a '+' goes from unregistered to registered after auto-registration, and that the jar path still works as before. The assertFalse before the call is what keeps the test honest: it proves that the registration comes from the scan and not from some earlier side effect.